Two scheduling bugs need fixing. A monthly schedule does not report its own start date as a scheduled day. For dates before the first recorded ring event, the break-period check measures against the wrong record, so the ring status comes out wrong. Both should give correct results.

In the monthly-repeat branch, `found` starts as false and only turns true when a computed step, `startDate` plus i*timeBetween months, equals `date` to the millisecond. The loop probably begins at the first repetition, so `date == startDate` never matches. The simplest fix is to start `found` from that equality instead of changing the loop bounds. Changing the bounds would affect how `lastDate` advances and could reintroduce the clamped month-end drift the comment warns about. A test should check that the start date itself matches, that the next monthly step matches, and that a date one millisecond off does not.

In the ring calculation, the guard `dt < records.get(records.size() - 1).getDate()` treats the last element as the earliest record, so the list is probably ordered newest first. The break-days comparison, however, uses `records.get(0)`, which in that ordering is the newest record. It should measure `daysBetween` from `dt` to the same earliest record that the guard uses. A test with several records should confirm that a date within `getBreakDays()` before the earliest record returns 0, and that a date further back returns 1.